The game's generated serializers for types such as Guard, Ranking, ProgressionServeur and DuelRow are written against a home-grown set of serialization classes instead of the kotlinx.serialization runtime. Several call shapes don't line up with the real library: default-element checks don't say which element they concern, and int elements take their arguments in a different order from the other encode calls. The serializers should target the kotlinx.serialization API directly, with its names and signatures, so they build and behave against that library. The wire format must stay unchanged: same serial names, element names, indices and default-skipping rules.

Right now GuardSerializer imports GeneratedSerializer, BooleanSerializer, IntSerializer and a PluginDescriptor from app.serial. It also pulls KSerializer, SerialDescriptor and the encoder and decoder types from bare packages like serializers, descriptors and encoding. Its serialize method writes four elements: account, the envois list, a boolean and an int. Each one is written only when shouldEncodeElementDefault(descriptor2) is true or the value differs from its default, meaning null, EmptyList.INSTANCE, false and 0. The int element is written with encodeIntElement(3, i, descriptor2), which puts the descriptor last. The other encode calls put it first.

The trouble is that none of these shapes match kotlinx.serialization. In that library, shouldEncodeElementDefault takes the descriptor and an element index, so the encoder can decide per element. encodeIntElement takes descriptor, index, value, in the same order as encodeBooleanElement and the rest. The descriptor class the plugin uses is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization. So I'll repoint every import at the real packages and rename PluginDescriptor to PluginGeneratedSerialDescriptor in the static initializer. I'll pass the element index to each default check: 0 for account, 1 for envois, 2 for the boolean, 3 for the int. I'll also reorder the int call to (descriptor2, 3, i). I could keep a thin adapter layer under app.serial that forwards to the library, but it would only keep alive an index-less default check that can't express per-element decisions. Going straight to the library API is simpler and matches what the Kotlin plugin itself emits.

The indices passed to shouldEncodeElementDefault have to be exactly the same indices used in the matching encode call. A mismatch would let one element's default policy govern another's. The descriptor names must stay as they are: the serial name "net.zalvavio.taverne.jeu.EnLigne.Garde" and the element names such as "compte", "envois" and "mainAEnvoyer". Every element stays flagged optional with true. Otherwise data encoded before could fail to decode. The imports of Checks, SerialUtils, Lazy and EmptyList are not part of this move and stay where they are.

The same rewrite has to happen across the sibling serializers in app.game2. RankingSerializer has indices 0 and 1, ProgressionServeurSerializer has 0 through 4, and DuelRowSerializer has several int elements that also need the argument reorder. Probably other serializers not yet touched need the same treatment, and I should grep for app.serial and for the old call shapes to catch them all. The deserialize paths may also have calls that differ from the library, and they still need a look.

For tests, I'd round-trip a Guard with all default values and another with non-default values through a format that omits defaults, and assert equality both times. I'd check that the defaults-only encoding carries no elements and that a format with encodeDefaults on writes all four. I'd also pin the serial name and element names on the descriptor, so a rename shows up as a failure.